The badge-count fetch (initHaves) and the version check (getData) start their network thread before the Handler field that the thread posts its result to has been assigned. If the request returns quickly, the message can be lost or the app can crash. The result should always reach the main thread.

In initHaves and getData, a new Thread is built and started on the spot. Only after that are the handlers and handler fields assigned to new Handler instances. The worker's run method presumably posts its result through those fields. So if the request finishes before the main thread reaches the assignment, the worker finds a null field or a stale handler from an earlier call. The cause is ordering, not the Handler itself. I will keep each Thread in a local variable (worker, worker2) and call start() only after the handler is assigned. Start's happens-before edge then makes the assignment visible to the worker.

I prefer this to moving the Handler creation above the thread, because it changes less. The same pattern appears in many other activities and fragments, so I apply the same reordering there. A test should pin down that a response arriving at once still reaches handleMessage.